The settings screen's view binding refers to its click-listener classes by names that no longer follow the project's listener naming, and the rest-timer screen's binding has the same problem. The bindings should use the current names so the project builds consistently and both screens keep responding to taps.

Right now the settings binding looks up activity_setting_rest_ll and keeps it in restTimerView. It then gives it a SettingRestTimerClickListener built from the binding and the target. It does the same for activity_setting_back_iv, which is kept in backView and gets a SettingBackClickListener. The binding's description strings name onRestTimerChange and onBackClick as the target methods. The listener classes are probably being renamed to drop the "Click" suffix, so these constructor calls have to follow or they will stop compiling. The rest-timer binding needs the same rename for its skip listener. I only change the class names. The constructor arguments and the view fields stay as they are, and I don't keep the old names around as aliases.

Other places may still use the old names. The matching unbind code, which is outside the hunk, and any other bindings probably need a search. A test should check that tapping the rest row calls onRestTimerChange, tapping the back icon calls onBackClick, and tapping skip calls onTimerSkip.